The test class has two consent-check tests that differ only in the Location header the local server sends with its 302. One sends no Location at all. The other sends "app://cb" with no query parameters. Everything else in the two bodies is copied line for line: the AppConsentInfoBean setup, the listener that collects failures, and the server teardown. I want one test that covers both redirect shapes. Any future fix to that shared setup should only need to happen in one place, and a failure should still say which Location value broke.

Right now aConsentRedirectWithoutLocationIsReportedAsAFailure and aConsentRedirectWithoutParametersIsReportedAsAFailure each start a server through answering(302, …, ""). Each builds an AppConsentInfoBean with the "access" scope and the "app://cb" redirect. Each points the request URL at the local port with client_id=CLIENT and an empty redirect_uri. Each runs a ConsentCheckTask whose listener records onFailed messages, asserts there is exactly one failure, and stops the server in a finally block. The only difference between them is the second argument to answering: null in one, "app://cb" in the other. Two near-identical copies tend to drift apart when the consent setup changes.

I'll merge them into one test named aConsentRedirectWithoutLocationOrParametersIsReportedAsAFailure. It loops over the array {null, "app://cb"} and passes each value as the Location. I considered a parameterized runner instead, but the rest of the class probably uses plain @Test methods, and a simple loop keeps the change inside one method with no new runner or dependency. A loop has one drawback: when the first case fails, the second case never runs, and the failure would not say which case it was. To address the second part, I'll give the assertion the message "Location " + location, which names the null or "app://cb" case that failed.

The try/finally has to be inside the loop. Each iteration starts its own server and must stop it before the next one starts, even if the assertion throws. The failures list and the ConsentCheckTask are also created fresh on each pass, so one case's errors cannot count toward the other's. Concatenating null into the message string gives "Location null", which is fine. answering already accepts null, since the old test passed it.

The combined test must still check the same behaviour as the two old tests. A 302 with no Location header, and a 302 whose Location has no parameters, must each call onFailed exactly once and never call onSuccess in a way that counts. No production code changes. Only the test structure changes.